The pregnancy row test in PeriodLogTest expects the literal "260" as the cycle text. That number is not written down anywhere except the test. If the days-to-baby figure in the app changes, or is computed differently, the test breaks for no real reason. The test should check against the app's own value.

In the period log, the pregnancy row shows the "pregnant" label in textview_date and a count of days until the baby in textview_cycle. The test checks that count twice: once when the row is first shown, and again after the activity pauses and resumes, to confirm the rebind still counts toward the baby. Both checks compare against the literal "260". That number is a copy of something the application owns, so the test silently depends on it staying the same.

I plan to compare against String.valueOf(ApplicationPeriodTrackerLite.getDaysToBaby()) in both places. The check then follows whatever the app uses and still catches the row showing a period cycle length by mistake. One risk remains: if getDaysToBaby depends on preferences or stored state, the test setup has to get the same value the adapter sees. That still needs a look. The other assertions, including "0 days" in textview_day and the long-click flow, stay as they are.